In the desktop Entity Editor, holding an arrow key moves the picked entities faster than intended. Gameplay and the debug manager can both step the editor in the same frame, and each step moves the entities again. The held-key movement should happen once per rendered frame, however many times the editor is stepped. Also, when gameplay is torn down, the editor keeps its edit list and start-state snapshots for entities that no longer exist, and its panel state too. It should start clean for the next session. Finally, the editor's bounds drawing should follow the map's static camera offset.

Today, onUpdate returns early only when the panel is not opened or no key is held. Otherwise it moves every entry by MOVE_STEP along the held arrow. Nothing ties this to a frame. The window can be stepped from gameplay and from DebugManager in the same frame, so each extra call adds another step and movement speed depends on who drives the window. The class comment does not even say how often held keys move the entities.

I'll key the movement to Gdx.graphics.getFrameId(). I'll store the last frame that moved, skip any call made in the same frame, and record the frame id once a move goes ahead. I could remove one of the two callers instead, but I don't know that either caller can safely stop stepping debug windows. A guard inside the window is local and holds whichever callers exist. When Gdx.graphics is null I fall back to a frame id of 0. That keeps a headless run from crashing, but the id then never advances. A test therefore has to supply a graphics stub whose frame id it can advance. It should check that two onUpdate calls in one frame move the entries by exactly one step, and that the next frame moves them again.

For teardown I'll add a static reset. It clears the instance's entries, sets heldKey to -1, clears the snapshots, and turns opened, enabled and scrollActive off. Without it, the next gameplay session would start with stale GameEntity references in the list, and Escape could log offsets for entities that are already gone. I still need to find the gameplay teardown path and call reset from there. I also need to check whether lastMoveFrame should be reset, though a stale frame id only ever skips one frame. A test should confirm that the panel is closed and the lists are empty after reset.

The camera position has moved from the map instance to the static GameMap.cameraOffset. EntitySelector, RelationViewer, DebugManager, OverlayManager and FreeScroller follow the same switch. So render here passes GameMap.cameraOffset to drawBounds and keeps the null-map guard as it is.